VideoObject and its sibling classes flip effect flags using bare numbers: 4, 16 and 32 for audio mute, forced software codec and preloading, and 8 for repeat. Elsewhere 2, 512, 1024, 4096 and 8192 appear. These values say nothing about their meaning and are easy to mistype. Each class can also drift from the others when the same bit is repeated. The bits should be referred to by meaningful names defined in one place, with no change in behavior.

Right now VideoObject passes literal longs straight into existsFlag, appendFlag and removeFlag. It uses 4L for mute and 16L for forced software. It uses 32L for preloading in both the getter and the setter. The same bit is spelled three times per feature, and nothing but the nearby Javadoc says what it means. The repeat bit is written 0x8L in ImageObject and 8L in MGroup, which shows how readily the spelling drifts. TCustomShader and AnimationEffects rely on comments ("Bit 512…", "Flag 2 is what…") to explain their numbers. I want one set of named constants on VisualM, the common base, so subclasses can use the EP_FLAG_* names directly. TCustomShader can qualify them as VisualM.EP_FLAG_BLEND_ENABLED.

I'd rather not add local private constants in each class, because that keeps the duplication across classes. An enum would change the long-based flag signatures. Each constant has to keep exactly the value it replaces. That is 2, 4, 8, 16, 32, 512, 1024, 4096 and 8192, as long. This keeps persisted or native-side flag values unchanged. I should check that no two names share a value and that no other callers still use raw numbers. A test should set and clear each flag through the public methods, confirm that the getters round-trip, and check that the underlying flag bits equal the old literals.